The comments in the app configuration reload path say the config is read from cache only and that the empty fallback applies when nothing is cached. That misleads readers. The comments should say that settings are fetched from the server, so maintainers understand how reload actually behaves.

`reload` builds the checkout URL from the preferred server and asks `CacheManager.getHttpStorage()` for a JSONObject there. It then asks the same HTTP storage for the settings that the site map points to. If `appSettings` ends up null, it passes an empty JSONObject to `asyncApplyServerConfig` along with the callback. The comment above this says the config comes "from cache only". The storage is an HTTP storage, though, so it probably goes to the server, perhaps with some caching behind it. The comment describes a narrower behavior than the code's intent. The fallback comment is wrong in the same way: it blames missing cached settings, but the null case really means the settings couldn't be fetched.

I'm only rewording the two comments. The logic doesn't change. The null check still covers two cases: the site map has no settings, and the fetch fails. Both still end in the empty config. Since behavior stays the same, no new test is needed. I still need to check the related changes elsewhere to confirm the HTTP storage really fetches from the server, so the new wording is accurate.